In the joint (dichiarante plus coniuge) liquidation summary, the cross-offset of F24 totals between the two spouses is computed from the declarant's overall accounting balance instead of the declarant's F24 balance. This gives wrong F24 amounts. Both sides should be compared on the same F24 basis.

At this point the code caps tot_F24_Dichiarante and tot_F24_Coniuge at their maximums. It then offsets one against the other when the spouses' balances have opposite signs. The spouse side already uses saldoContabileConiugeF24, but the declarant side checks and subtracts saldoContabileDichiarante, the general balance. So the sign test and the amount taken off tot_F24_Max_Coniuge come from a different quantity than the F24-specific one. For some values where the two declarant balances differ, the offset fires in the wrong cases or subtracts the wrong amount.

The fix is to use saldoContabileDichiaranteF24 in both conditions and in the subtraction, matching the spouse side. The Math.max(..., 0) floor stays as it is. I still need to confirm that saldoContabileDichiaranteF24 is already computed and in scope at this point, presumably alongside the spouse's F24 balance. A test should set up a declarant whose general and F24 balances differ in sign, with an opposite-sign spouse F24 balance. It should then check that tot_F24_Coniuge and tot_F24_Dichiarante follow the F24 balance.